The view binding tests only check that each layout inflates with the right IDs. Nothing checks what happens when a binding is given a view from the wrong layout. A wrong or missing ID should fail with a clear message that names the absent view, and a test should hold that in place.

BindingsTest inflates several generated bindings and asserts on child counts and IDs. None of those checks exercise the failure path of bind(). I want a test that hands ActivityNovemberExamsBinding.bind a view inflated from activity_practice_problems_document_viewer. That layout probably lacks the November exam buttons, so the call should throw a NullPointerException. The message should be "Missing required view with ID: " followed by the package name and ":id/button_november_exams2015".

I build the message from viewer.getContext().getPackageName() rather than a hard-coded package, so it follows whatever context Robolectric gives. I assert the exact string, not just the exception type. That fixes which view is reported first: button_november_exams2015, which is presumably the first required view bind looks up. I use assertThrows, which needs the new static import. MarchTests2015KZN is just a convenient activity to get a LayoutInflater from, and the inflated root gets a null parent.